The rural-activity debts abroad page (ScheduleJPage) is a near-copy of the Brazil debts panel, DividasARPanel. It repeats the fields, form layout, record loading, new-record creation and the "Visualizar todos" printing. The two pages drift apart: the exterior copy calls table.moveFirst() where the Brazil panel calls selectFirst, for example. Any fix to one has to be made by hand in the other. I want the exterior page to be the Brazil ficha over the exterior collection, with its own ficha name and its own printed report, so both pages behave the same and stay the same from now on.

Today DividasARPanel hardcodes everything to the Brazil collection. The public constructor pulls getDividasAR() from the declaration's rural activity and passes the literal "Dívidas Vinculadas à Atividade Rural - Brasil". It then sets the help key and sets the ficha on getDividasAR() again through a cast. loadRecord and newRecord stamp that same literal onto each DividaAR. The print button removes blank records from getDividasAR() and calls imprimirDividasARBrasil. ScheduleJPage reimplements all of this against getDividasARExterior() with its own FICHA constant and imprimirDividasARExterior.

The cleanest fix is to make the panel take the collection and ficha as parameters rather than read them from the declaration. I'll add a protected constructor taking the Registro, a DividasAR and the ficha string. It calls super, sets the help key and sets the ficha on the collection it was given. The public constructor delegates to it with the Brazil values. loadRecord and newRecord will use getFicha() instead of the literal. I'm assuming the DeclaracaoPanel superclass exposes getFicha() returning the ficha passed to super; that still needs a look. The blank-record cleanup will use getRecordCollection(), so it acts on whichever collection the panel holds. Printing is the only part that differs in behaviour. Rather than add a flag or compare the ficha string, I'll move the print call into a protected hook, imprimirDividas, which defaults to the Brazil report. ScheduleJPage then shrinks to a subclass that passes the exterior collection and name.

One thing to watch is that ScheduleJPage must override imprimirDividas to call imprimirDividasARExterior. Without that override, the exterior "Visualizar todos" would print the Brazil debts. Merging the two pages also means the exterior page adopts the base class's field wiring, including the "Visualizar todos" button text, the selectFirst call and the help keys. That part is intended. getDisplayTitle stays as the base class defines it, and the exterior copy returned the short "Dívidas Vinculadas" as well. The cast to Declaracao in the public constructor remains.

A test should build each page on a declaration and check three things. First, records from newRecord and loadRecord carry the correct ficha for each page. Second, each collection gets its own ficha set. Third, the print action on the exterior page removes blank records only from the exterior collection and emits the exterior report, not the Brazil one.